Three things users depend on in the in-app browser have no tests, and one of them is unreliable. The back key should step back through the page history and close the app only when there is nothing left, and the up arrow should appear once there is history. When the page moves to another URL without a fresh page load, such as from a message thread to a photo, the first tap should update the controls. And when a page's file input opens a picker, the chosen file should reach the page. Right now the picked file does not always arrive.

Today `SwiftWebView.onActivityResult` ignores any request code other than `FILE_CHOOSER_REQUEST_CODE`. It also does nothing when no callback is pending. Otherwise it hands the result to `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and passes whatever comes back to `fileCallback`, then clears the callback. That framework helper's output depends on the platform, so I can't be sure the page gets the picked URI. It probably fails in the test environment, and maybe on some devices. A file input that silently receives nothing is the symptom I want to remove.

I will build the answer myself instead. The result counts as a pick only if `resultCode` is `Activity.RESULT_OK`, `data` is not null and `data.getData()` is not null. In that case the callback gets a one-element array with that URI. In every other case (cancel, a missing intent, an intent without data) it gets null, so the page sees a cancelled chooser. I could keep `parseResult` and add a fallback, but that leaves two code paths. The explicit check is short and behaves the same everywhere. `fileCallback` is still reset afterwards, so a stale callback is never reused.

Next I pin the behaviour down in `WebViewFragmentTest`. The file test calls `onShowFileChooser` through the chrome client with a `FileChooserParams` whose `createIntent` returns an image `ACTION_GET_CONTENT`. It then takes the started-for-result intent from the shadow activity and feeds back `RESULT_OK` with a content URI. It asserts that the callback's first element is that URI. This exercises the full route from the activity result into the web view.

The back-navigation test marks the web view as able to go back and fires `onPageStarted` for a group page. It expects `DISPLAY_HOME_AS_UP` to be set on the support action bar. One back press should call `goBack` exactly once. After I make the web view unable to go back, the next press should finish the activity.

The tap test enables `isApiOke` so that opening a message thread shows the message button, then disables it. It then loads a photo URL directly on the web view, which bypasses the client callbacks the fragment normally reacts to. Next it dispatches a down and an up touch on `webview_tap_container` and idles. After that, `message_fab` should be gone and `download_photo_button` visible, meaning a tap re-reads the current URL. I still need to confirm the container and its touch handling behave this way in the layout and fragment.

Separately, `BackgroundSyncTest` grows to check that the newer remote-config scripts run on a messages page. It also checks that the refresh, photo-expand and configured newsfeed URL are used. I'll keep that in step so that the config keys it sends are actually read.